Plugging in a charger does nothing today: the app's charging lock screen never appears on its own. It should open whenever power is connected while the app's process is running, and stay hidden when the user has turned it off in settings.

Right now the Application's onCreate only initialises Utils, the AccountHelper router and Analysis. Nothing listens for the charger being plugged in, so the lock screen activity has no trigger. ACTION_POWER_CONNECTED is probably not deliverable to a manifest-declared receiver on recent Android versions. So I register the receiver at runtime from EMApp.onCreate with an IntentFilter for that action. It then lives as long as the process, which is the scope I want. The receiver stays trivial and just calls ChargeLockActivity.startLockActivity(context). The check that the setting is enabled belongs inside that activity's entry point, not in the receiver.

One edge case: if the process is not running, there is no lock screen. I accept that. I don't unregister the receiver, because the Application never goes away.

A Robolectric test should send ACTION_POWER_CONNECTED and check two things. With the setting enabled, the lock activity starts. With it disabled, nothing starts.